Some two-argument function objects, FavoritesTask among them, are only typed as plain Function2. When code casts them to the fuller ai.e_2 function type, or calls them through it, the cast fails. Every such object should also satisfy ai.e_2, with the same behaviour through that type as through invoke, so these calls work.

Today FavoritesTask extends SuspendLambda and implements Function2<Object, Object, Object>. It does its work through invoke(p1, p2), where the kind field and the captured first and second values pick the branch. Anything that treats it as ai.e_2 and calls n on it has nothing to reach, so a cast to that type cannot hold. The same gap shows up in the other lambda classes changing alongside it: TaskSuspendLambda, SaveSessionLambda, the Compose content lambdas, and more.

I add ai.e_2 to the implements list and write n(p1, p2) as a final override that just forwards to invoke. I keep it a thin forwarder and don't repeat any logic, so both entry points behave alike for every kind, with no second switch to keep in step. The signature of n has to match what ai.e_2 declares, and that still needs a check. A test should cast a FavoritesTask to ai.e_2 and confirm that n gives the same result as invoke with the same arguments.